When the ebmp.broadcast.server.uri setting is not set, the app's broadcast server address falls back to this machine. On a real device nothing sets that property, so broadcast never reaches the real server. The built-in default should be the deployed broadcast server. Local runs and tests should keep working by setting the property themselves.

Right now MyApp fills broadcastServerUri from System.getProperty("ebmp.broadcast.server.uri"), and the fallback is a loopback wss URI. The doc comment says as much: it is "this machine unless set". That default suits a developer running a local server. On a device, though, nobody sets the system property, so the app tries to open the room socket to itself. I am changing the fallback to the deployed server's wss URI and keeping the same port and /room path. The property still overrides it and setBroadcastServerUri can still replace it. I am also rewording the comment so it says runs and tests point the property at this machine.

I am keeping a non-null default and not making the field null like iceServers. A null default would push null checks onto every reader. The field is set when the Application instance is built, so runs and tests must set the property before the app is created. The run and test setup that relies on the local default probably needs a look so that it sets the property explicitly. A test should check both cases: with the property set, the field equals that value, and without it, the field equals the deployed default.